The compiled selections for the `ngpProgress_deleteSlot` mutation are built with an oddly named aliased helper for non-null types. They also reach the `NGPProgress_Snapshot` fragment's selections through a `CollectorFragments` container. Both should be replaced with the plain Apollo way of marking a type non-null and with the snapshot fragment's own selections object. The goal is that this file declares the same shape as before: non-null `__typename`, non-null `slotClientId` and `lastSnapshotId`, and the same fragment spreads. It should resolve against the current API and read like ordinary compiled-selection code.

Right now `NGPProgressDeleteSlotSelections` wraps every non-null scalar through `CompiledGraphQL.b(...)`. `CompiledGraphQL` is an import alias for something called `s_2` in the Apollo api package, and its meaning is unclear from the name alone. The snapshot fragment spread pulls its child selections from `CollectorFragments.NGPProgressSnapshotFragmentSelections.selections`. The result is a list of `CompiledSelection`s whose intent is hidden behind an opaque name. It also depends on a fragment-selection holder that may not be where the fragment's compiled fields actually live anymore.

The non-null wrapping has a direct, readable equivalent in Apollo: the `notNull()` extension on a compiled type. I'll switch `__typename`, `slotClientId` and `lastSnapshotId` over to `GraphQLString.Companion.type.notNull()` and `GraphQLID.Companion.type.notNull()`. I'll drop the alias import. For the fragment, I'll import the snapshot fragment's selections type and alias it as `NGPProgressSnapshotFragmentSelections`. That type is `DownloadInfo` in the fragment.selections package. Then I'll spread its `getFields()` into the `NGPProgress_Snapshot` fragment. Keeping the alias means the call site still reads as "the snapshot fragment's selections", even though the underlying class name doesn't say so.

I could keep `CompiledGraphQL.b` and only fix the fragment reference. But that leaves an unexplained helper in a file whose whole purpose is to mirror the schema. Also, `notNull()` is what the rest of the Apollo API surface expects. Redefining the snapshot fields inline would also work. However, that would duplicate the fragment's selection list and let it drift from the fragment definition, so referencing the fragment's own fields is better.

What must not change is the shape. The type conditions stay the same: `NGPProgress_Snapshot`, `NGPProgress_SlotConflictError`, `NGPProgress_DeleteSlotSuccess` and `NGPProgress_ValidationError`. The order of entries in `snapshotFragmentSelections`, `slotSelections` and `slotResultSelections` also stays the same, because response parsing walks these lists. I still need to check the rest of the file, including `currentSnapshotSelections`, `descriptionSelections` and the root field with its arguments, for any remaining use of `CompiledGraphQL`. Once the import is gone, any leftover use won't compile. I should also confirm that `getFields()` on the aliased type returns a `List<CompiledSelection>` matching what `.selections(...)` accepts.

A test should build `NGPProgressDeleteSlotSelections` and assert a few things. The `__typename` fields and both slot ID fields should carry a non-null String or ID type. The `NGPProgress_Snapshot` fragment's selections should equal the snapshot fragment's own field list. Finally, parsing a sample delete-slot response for each of the three result typenames should still yield the expected data.